The result launcher's start method is currently named `launch2`, an odd name that callers such as the Bluetooth bridge and the tests must use. It should be called `launch`, so the API reads naturally and behaves the same. Callers, docs and tests should use the new name.

`ActivityResultLauncher.launch2(Object input)` looks up the request code stored for the launcher's key and records the key as launched. It then asks the `ResultRegistry` to perform the launch. It is unclear why the method carries a "2" suffix. Nothing in its behaviour calls for one, and it makes every call site look strange. I am renaming it to `launch` and keeping the body as it is. I am not adding `launch` as a wrapper and leaving `launch2` in place, because two names for one operation would only invite drift. That means every caller has to change with it: the `PrinotoBluetoothBridge` call that requests BLUETOOTH_CONNECT, the class header comment that describes what `launch2` does, and `ActivityResultTest`.

In the test, `launchAndAnswer` has to call `launcher.launch(CAMERA)` and still find "camera" in `registry.launchedKeys`. The destroy case has to keep checking that `launch` throws IllegalStateException once the key's request code is gone, and that `launchedKeys` stays empty. Those existing assertions already pin down that the rename keeps behaviour the same. I should search the rest of the project for any remaining `launch2` references. I also need to check whether `LauncherBase` declares a `launch` that this method would now override or clash with.